The song model's enabled, visible and active state no longer match what the app uses them for, and the catalogs' comments still describe songs as added "hidden". The state should carry names that fit its real role, consistently across every catalog and learn control.

Today each catalog's addSongs and addSongsIfMissing build a Song per entry, set enabled from featured[i], force visible to false, and load score and combo from ScoreStore. The doc comments explain this as adding songs "hidden". In Song itself, enabled and visible default to true and a private active flag defaults to false behind setActive and isActive. LearnItems does the same with visible. I am renaming these to diffHands, diffHandsTwo and locked, keeping every assigned value and default exactly as it is, so this stays a naming change rather than a logic change.

Every catalog has to move together, because the old field names will no longer compile. The comments also need rewording so they stop talking about hidden or enabled songs. I'll fix the stale ClassicalSongs2 reference in ChristmasSongs while I'm there. Other code that reads enabled, visible or isActive, probably list adapters or game screens, still needs a look. For locked versus active in particular, I must check that each caller keeps the intended sense and does not silently invert it. A test should pin down that after addSongs each song's diffHands equals its featured entry and diffHandsTwo is false. It should also check that score and combo come from ScoreStore and that the Song defaults stay true, true and false.